The exchanges screen test only checks that tapping an exchange opens its detail dialog. It does not check that picking a different coin by name in the coin strip reloads the list for that coin. That flow is what users rely on to compare prices, so it needs coverage.

The existing test in ExchangesAndCategoryTest taps "نوبیتکس / Nobitex" and asserts that the latest dialog is an ExchangeDialog and is showing. It stops there and leaves the dialog open. A later tap on the screen would then probably hit the dialog rather than the coin strip underneath, so I dismiss it first.

Next I register a fake response on app.server for "GET exchanges?coin=bitcoin" that returns a single distinct entry, "BTC desk". I tap "بیت کوین" and assert that the tap found its target. After waiting with app.idle, I check that the texts contain "BTC desk" and no longer contain the Nobitex entry. The negative check matters because it shows the list was replaced, not just added to. Both assertions print app.texts() as the failure message so a mismatch is easy to read. Only the test changes here. The coin-specific request key is assumed to match what the screen sends, which still needs a look.